The QR scan screen no longer builds: the shared base activity, the app config and the cart manager have renamed the members it relies on, and it still uses the old names. The scan screen should work exactly as before. A staff QR code stores the scanned member id. Coupon scans still check login before opening the coupon pages. Adding a product still reports a failed cart insert. Nothing should change for users; only the references need to match the renamed members.

This screen subclasses MainActivity and overrides a hook that returns -1 to say it has no title or top bar. When it parses a QR payload, it takes the JSON starting at the first "{" and copies its "memberId" field into AppConfig and into the "staffId" preference, before any login check. Coupon-type scans branch on a login check. Product scans insert the cart request with the area code and treat a row number of -1 as failure.

The shared code has renamed these members. The login check on the base activity is now isLoggedIn(), which other activities already call. The layout hook is probably getTitleLayoutId(). AppConfig's field is probably staffId, since that matches the preference key already in use. The cart manager's insert is probably addToCart. I rename each call site and keep the behaviour. The JSON key stays "memberId", because that is what the scanned codes contain. The preference key stays "staffId". The -1 return value and the failure toast stay as they are. I keep @Override on the layout hook so the compiler confirms the new name really matches the base class. Dropping the annotation, as I might be tempted to, would hide a mismatch. I still need to check that addToCart returns the same row id, with -1 on failure, and not some other type or meaning.

A test should cover three things. Scanning a staff code fills AppConfig.staffId and the preference whether or not the user is logged in. A coupon scan routes to the right page when logged in. A failed cart insert still shows the error toast and returns early.